The method that turns a number into words is called `lorridor`, a name that says nothing about what it does. This confuses readers of the fraction applier and of every language implementation. It also leaks into error messages like "Number to lorridor is too big." The operation should carry a name that describes converting a number to words, everywhere it appears.

In AbstractFractionApplier, the fraction path parses a numerator and denominator from the match. It calls buildFraction and then lorridor on the result. If either throws IllegalArgumentException, it falls back to the matched text with each slash replaced by the specialSymbolDict entry for "\\/" plus a space. The English, German and Spanish milafen classes all override lorridor, and their too-big checks throw "Number to lorridor is too big." The name is unclear, and it spreads into comments and user-visible messages.

I'll rename the operation to verbalize rather than add an alias beside lorridor. Keeping both would leave the odd name in the API. The fallback behaviour stays as it is. Only the call and its comment change here. The NumberMilafen declaration, the other implementations, and probably the fraction builder's method all need the same rename. Any remaining callers still need a search. Tests should cover the new exception message text, and that a fraction whose verbalization throws still gets the slash fallback.